The cloud-record download test puts the device into the state a real user has: storage mounted with free space, and the storage permissions granted. It does this with three lines of its own. Other end-to-end tests, such as the live-play test that now starts and stops a recording, need the same device state. Copying those three lines into each test is how the tests start to disagree about what a "ready" device looks like. The wanted outcome is one shared way for any test to get that state, with the download test using it.

Right now CloudRecordDownloadTest sets up the device by hand inside its test body, after it fakes the Wi-Fi connection. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It registers ShadowStatFs stats on the external storage directory (1 shl 20 total, 1 shl 19 free and available). It grants ButtonIdsProvider.permissions through shadowOf(app). HomeChannelPlayTest is now going to exercise recording, which also writes to storage, so it needs exactly this setup. A second copy would soon drift.

I'll move the three calls unchanged into a top-level storageReady() in the testsupport package, next to await and startCloud. The helper gets the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers need no argument. I'm keeping the numbers and the permission list exactly as they are, so the download test's behaviour doesn't change. The Wi-Fi setup stays in the test, because that is specific to downloading. The other things the code suggests, a JUnit rule or a shared base class, would force the Robolectric test classes into one shape. A plain function can be called at whatever point each test needs it.

In this file I replace the three lines with storageReady(). That also drops the imports that no longer have any use: Environment, ButtonIdsProvider, ShadowEnvironment and ShadowStatFs. RuntimeEnvironment and shadowOf stay, because the connectivity setup still uses them. No new assertion is needed here. The download test should still pass as it did before, and that shows the helper reproduces the old state. HomeChannelPlayTest then picks up storageReady for its recording check.